The generated injection adapters for the polling commands, including the one for TripDatesPollingCommand, are built on a binding base type imported from a package called `unnamed` instead of on Dagger's own binding class. The Dagger `Linker` they already use hands back Dagger bindings, so these adapters probably don't compile or link cleanly with the object graph. I want TripDatesPollingCommand's adapter, like its sibling command adapters, to be an ordinary Dagger binding. Its dependencies should resolve through the linker as before, so the command can be injected and the polling service keeps working.

Right now the TripDatesPollingCommand adapter extends `InjectBinding` from the `unnamed` package. Its four dependency fields are typed as that same `InjectBinding`: `type_TripsDataSource`, `type_PollingNotifier`, `type_TripRenderer` and `supertype`. In `attach`, each result of `linker.requestBinding` is cast to it. The constructor passes the provided key, the members key, `false` for singleton and the command class to `super`. The adapter therefore says it is non-singleton, which the javadoc also states.

The problem is the mismatch with the rest of the machinery. `Linker` comes from `dagger.internal`, and what it returns from `requestBinding` is a Dagger binding. The base class and the casts here name a different type, so it is unclear whether these casts and the superclass contract hold up at all. The fix is to make `dagger.internal.Binding` the superclass, the field type and the cast target. Nothing about what gets linked should change. The key strings, the requesting class, the class loader, and the extra `false, true` arguments on the members request for `BasePollingCommand` all stay as they are.

I could keep a local `InjectBinding` and try to make it compatible with what the linker returns, but that means maintaining a parallel type for no benefit. The sibling adapters (TripImages, Statistics, MergeTrips, SaveTrip) all move to `dagger.internal.Binding` too, so switching every adapter to the real type keeps them uniform. MergeTripsPollingCommand's adapter also has `getDependencies` with `Set<Binding<?>>` parameters. I need to check that the rest of this file, past `attach`, uses the same element type. Any override of `getDependencies`, `injectMembers` or `get` must match Dagger's `Binding` signatures, or the `@Override` annotations will fail.

One thing I'm leaving for a closer look: `TripRenderer` is still imported from `unnamed`. Meanwhile the key string requests `com.evsavel.app.features.albums.mytrips.TripRenderer`, and the comment in `attach` already flags that gap. SaveTripPollingCommand's adapter moves `UserAccountsRepository` to a real package, so the same kind of correction may be due here. That type is outside the binding swap, though, so I'll check what the real class is before touching it. The unchecked casts stay. With a generic `Binding` they remain unchecked, which is normal for these adapters.

A test should build the object graph and request a `TripDatesPollingCommand`. It should check that each request returns a new instance, and that the data source, notifier and renderer fields are non-null. It should also check that inherited `BasePollingCommand` members were injected through the supertype binding. At minimum, the module must compile and link with no missing-binding errors for these keys.